The settings view holders no longer compile against the reworked settings item model and shared UI helpers. The helpers now live under the app's UI utility package. The item properties and the action callback also carry new names. Every settings row needs to build again and behave as it does today: title, description, icon, enabled colour, switch state, badge, tap and long-press actions.

Right now IconTextViewHolder imports resolveColor and setThrottledClickListener from the bare util package. It reads item.isEnabled to choose the text colour and the age icon. Its click listener calls item.action?.seasonMetaData?.invoke(). The callback name seasonMetaData is unclear for a plain click handler. The helpers and the SettingsItem model have moved on: the helpers sit in app.ui.util, isEnabled is now enabled, and the action's callable is now execute. This holder breaks alongside DescriptionViewHolder, ToggleViewHolder, SettingsViewHolder and DelayedClickViewHolder. Those also need iconRes → icon, isActivated → activated, showBadge → highlight, and the long-click action renamed the same way.

I'm only renaming here and not adding compatibility aliases on the model. Keeping both names would hide which callers are stale. Behaviour should not change. The check that the item is ChangeAgeSettingsItem stays, and a null action is still a no-op. A test should bind a disabled item and confirm it gets the disabled colour and icon. It should also confirm that tapping the row invokes execute exactly once.